The one-day-travel location request class that queries the current district by latitude and longitude no longer builds. The location and data callback interfaces have moved to a different package, the location callback's result method has a new name, and `GlobalConfig` now exposes the mode through a getter rather than a property. The class needs to compile against these APIs again. It should still send the same request parameters and report location results to its caller as before, so the one-day-travel page keeps resolving the user's district.

Right now this class imports `DataCallback` and `LocationCallback` from the `oneDayTravel.callback` package. For the OneStreet type it reads `GlobalConfig.mode` as a property to fill both `cityid` and `districtId`. In both response handlers it reports back through `callback?.onLocationResult(...)`, passing the parsed `LocationInfo` when parsing succeeds and null when it throws, with `true` as the last argument either way. The rest of the module has been reorganised around it. The callbacks now live in `oneDayTravel.data`, and listener-style interfaces have moved out of `data` into a `listener` package. `LocationCallback` names its method `onLocationCalled`, and `GlobalConfig` offers `getMode()` and `getCityCode()`. So this file is left pointing at names that no longer exist.

I'll update the two imports, switch the mode reads to `GlobalConfig.getMode()`, and rename both callback invocations in each request path to `onLocationCalled`. I could add type aliases or forwarding shims in the old `callback` package instead, but that would leave two homes for the same interfaces and work against the reorganisation. A direct rename is simpler. The home-page sender needs the matching treatment, with `getCityCode()` and `onHomePageLoaded`, and any other caller of the old names still needs a look.

Behaviour should otherwise stay put. The `sceneid` 3 and `type` 1 parameters are unchanged, `cityid` and `districtId` still both take the mode value, and the try/catch shape and arguments passed to the callback are unchanged. A test should pin down that the OneStreet request carries `sceneid` 3, `type` 1, and `cityid` and `districtId` equal to `getMode()`. It should also check that a valid response reaches `onLocationCalled` with parsed data, and that a malformed one reaches it with null.